When a caption style is trimmed against styles that are already kept, any kept style lying wholly inside the new style's range is ignored. The new style comes back as one full piece that overlaps those kept styles, so they are visually overridden. Instead, the trimmed result should leave out every interior kept style and return as many pieces as needed, keeping earlier styles intact.

Today getTrimArray works out a resultMin/resultMax span for the incoming range. When that span falls inside [min, max], it adds a single Item covering all of it. Only the partial-overlap branch splits off pieces at the min or max boundary. So if kept styles in `list` sit entirely within the span, nothing carves them out, and callers get one piece that overlaps them. The comment saying the result holds "one or two pieces" reflects that limit, so I'll reword it to "one or more".

I'll replace the single add with a helper that walks from the span's start. Each time it picks the kept style with the smallest start that begins at or after the cursor, ends at or before `to`, and is non-empty. It emits the gap before that style and jumps the cursor to the style's end. Skipping zero-length styles matters: the cursor always moves forward strictly, so the loop ends. When no style is left, it emits the tail if any length remains. It also emits the whole span when the cursor never moved, so an empty span with no interior styles still yields one Item, as it does now. One open edge case is overlapping kept styles. A style that starts before the cursor but ends past it is skipped, so part of it could stay covered. Tests should pin down one interior style splitting the span in two, several interior styles, styles touching the span's ends (no empty pieces), and the unchanged no-interior case.